The list of chosen drug names passed from the drug search screen to the comparison screen is held in a field named `arr` on both sides. The name says nothing about what the list holds. It should read as the selected pills on both screens, matching the bundle key, so the hand-off is easy to follow. Behaviour must not change.

In the comparison fragment, `arr` is filled in onCreate from the "selectedPills" argument. It is then looped over to build `jsonString`, with a comma after every entry except the last. The search fragment keeps its own `arr`. It appends each added pill's name when compare is pressed, puts that list into the bundle under "selectedPills", and clears it in onStart. The same data goes by two names, `arr` and "selectedPills", which makes the link between the screens harder to see. I'm renaming the field to `selectedPills` in both classes. That matches the bundle key instead of inventing a third name. The key string itself stays as it is, so the two fragments keep agreeing.

This is a pure rename. The loop bounds, the null case when no arguments arrive, and the clear in onStart all stay exactly as they are. The comments that mention `arr`, including the Turkish one in onStart, need updating too. I should also grep the project for any other use of these fields. No new test is needed beyond a build. A check that two selected pills produce the same JSON string as before would still be worth running.